The recipe registration code sets up a temporary ItemStack variable for each recipe's output (and, in one place, for a smelting result), uses it exactly once, and then never touches it again. This clutters otherwise simple methods. Make the recipe and smelting registrations read as single self-contained calls. Every recipe's output, pattern, ingredients and smelting experience must stay exactly as it is now.

Right now the method in mcreator_saphira builds recStack as a stack of one mcreator_barradeSaphira.block. It then hands recStack to GameRegistry.addRecipe together with the "012", "345", "678" pattern. The variable exists only for that one call. The same shape shows up in the other mcreator classes (rubyPulverizado, saphiraPulverizada, serra, superCarvao, sela). In sela, a smeltStack variable also exists only to feed addSmelting. I'll construct the ItemStack inline as the first argument and drop the local. I could instead keep locals but give them better names. That still leaves one-use indirection, and inlining matches how the ingredient stacks are already written. In sela I'll also drop the redundant parentheses around the Items field references in the smelting call.

The risk is a silent behaviour change, so the arguments must carry over exactly. That means the same block, a count of 1, the same pattern strings and the same key bindings. The comments about empty or fully keyed cells stay accurate. In sela the smelting input, output and 1.0f experience must not move. A test, if any, should confirm each output item and count registered for these recipes, and that sela's smelting result is unchanged. The remaining unshown files probably follow the same pattern and need the same check.